The server's response codes "1000" (success) and "1004" (session expired, log in again) are written as bare string literals in every activity and fragment that handles a response. These magic strings should live in one shared, named place. Then they can't drift between screens, the intent is readable, and a change on the server side needs only one edit.

In HelpCenterDetailActivity's onNext, the code compares response.getCode() against the literal "1000" to fill the title, date line and web view. It compares against "1004" to toast the description and call LoginActivity.startActivityForceExit. Any other code only shows the message. The same pair of literals is repeated in AboutUsActivity, LeaveMessageActivity, FeelBackActivity, DemandDetailActivity, RecommendActivity, HelpCenterListFragment, SearchDemandActivity and probably more. A typo in any one of them would quietly break that screen's success or re-login path.

I'll add two named constants to the existing Constants utility class and swap each literal for them. I'll keep the literal.equals(code) ordering so a null code still returns false and doesn't throw. Branch order and behavior must stay exactly the same. Files that don't import Constants yet need that import. A simple test can pin the constant values to "1000" and "1004". I should also search the project for any remaining bare "1000"/"1004" comparisons.